The test classes' Javadoc tags each scenario with an internal job code such as "J14" or "J15". Those codes mean nothing to anyone reading the tests and clutter the descriptions. The comments should describe the behaviour in plain words only, without the job labels.

In RegistrationJobsTest, the class comment names the multi-step retailer registration "(J14)" and the one-page registration "(J15)". Each of the two test methods' Javadoc also opens with "J14:" or "J15:". AepsJobsTest carries J55 to J59 in the same way. The labels point to some external job numbering that the code never refers to. A reader can't act on them, and they will go stale if the numbering changes. I'm dropping each label and capitalising the first word of the sentence that follows, so every comment still reads as a full sentence. The wording otherwise stays as it is.

I could have renamed test methods or added a mapping instead, but the descriptions already explain what each test covers. Simple deletion is enough. This is comment-only, so test behaviour can't change and there's nothing new to test. Other test classes probably carry the same labels, so I should search the project for the "J" job-code pattern in comments and treat them alike.